The reporter's database factory is named with a typo, `DbFactroy`, and other identifiers across the SDK have similar misspellings. These show up at every call site and make the code harder to read and search. The factory should be spelled correctly everywhere it is used, with no change in behaviour.

In SinglePushTask, a report that is not sent is inserted back into the database for retry. To do that the task gets its DAO through `DbFactroy.getInstance().getDao(maker.getApplication(), Report.class)`. The class name is misspelled. The factory class is being renamed to `DbFactory`, and its lock object and constructor are renamed with it. So this file needs its import and that single call site updated, otherwise it will not compile. I am doing a straight rename rather than keeping a deprecated alias class. An alias would mean two singleton holders and possibly two DAO caches.

The same rename has to go into IntervalTask, MultiplePushTask and the test that builds `reportDb()`. Other typo fixes happen in the same sweep, for example `HeartCallbackWrapper`, `queryPackageSize`, `getNetworkType`, `getMemory` and `LoginInitConfig`. I should search the project for any leftover `DbFactroy` references, including reflection or config strings. The existing tests should still pass with only the renames applied. In particular, a failed push should still store the report and schedule `MSG_PUSH` after the internal time.